Two recompose paths in ComposeCallbackLambda no longer line up with the composables they rerun. Variant 7 calls MotifSwatch as a static with five arguments, and variant 8 passes a ValueCallback where PermissionCardItem expects a Kotlin function type. The class should build against the current signatures so that the motif swatch and the permission card recompose with the arguments they were captured with.

Each variant of invoke casts first and second, takes the Composer from obj, and reruns one composable with updateChangedFlags(changed | 1). For variant 7 the code calls MotifRenderer.MotifSwatch statically with five arguments. MotifRenderer probably is an object now, reached through INSTANCE, and its MotifSwatch probably takes a trailing defaults mask. I pass 0 there, meaning no defaulted parameters, because motif, modifier and flag are always captured. For variant 8, PermissionCardItem probably takes a kotlin.jvm.functions.Function1 now. ValueCallback is not declared as that type, so I cast the callback to Function1 and import it. I cast at the call site instead of changing the stored field types, because the same first and second fields serve every variant.

The cast only holds if whatever builds variant 8 really stores a Function1. I still need to check those construction sites, or a ClassCastException will surface at recomposition. Variants above 8 stay as they are. A test should rerun variants 7 and 8 and check that they reach the composables with the captured arguments, the updated changed flags, and a defaults mask of 0.